The menu screen cannot yet run the game's menus end to end. Several paths reach real game objects through a generic entity type and call methods that those objects do not have: the map screen's objective, player and tracked-unit markers, the level-select cursor command, popup attachment, and the game-over zombie animation and exit-button fade. Layout loading also breaks when a resume restarts the load table. The game should boot to the main menu and respond to taps. For example, the help screen should open on "1/13", and next and previous should step through the pages and wrap.

Right now the menu screen types most of the game objects it touches as Entity. The map view reads the objective from levelController.getObjective() and calls getKind(), getMembers() and getTarget() on it. It casts the first member to Actor, looks up the destination with world.findObject, and sizes the map with getMapWidth()/getMapHeight(). The game-over branch calls startAnimation() on the focus entity and setAlphaLevel() on the exit button. Command 609 casts the current screen to Entity and calls selectEntry on it. These calls do not match what the concrete classes offer, so those paths cannot build or run against the real game.

I'll narrow the types to what the objects really are instead of adding casts at each use site. The objective becomes a Barracks, which gives me getWaveKind(), getUnits() and getTarget2(). Its first unit is a MovableUnit, and the destination comes from findByType(targetId, 7) as a BaseUnit. I'll change trackedObjects and the map-marker array to BaseUnit, so getX/getY and isAlive come straight off the element type. That also drops the redundant ((Entity) markers[index]) casts. The map size comes from getWorldWidth()/getWorldHeight(), and the bounds test stays exactly as it is: the player marker is shown only for positions in (0, width] by (0, height]. The Barracks cast assumes getObjective() only ever hands back a Barracks. I still need to check every place that sets the objective, because anything else would now throw at the cast.

Command 609 needs a real target. The current screen is a MenuScreen, so I'll cast to that and give it the level-select cursor placement. It is the inverse of advanceLevel's row * 3 + column + 1: selectedRow is (index - 1) / 3 and focusIndex3 is (index - 1) % 3. Level 0 has no cell, so any index that is not positive leaves the cursor alone.

For popups, activeMenu and attach() move from Entity to PopupScene. This is part of the CommandListener contract, so the interface signature changes with it, and every other implementer of attach has to follow. For the game-over zombie, I'll replace startAnimation() with playOnce(0, true, GameScene2.unitScale), which probably plays its first animation once at the unit scale. The exit button's fade uses setAlpha with the same computed level.

loadLayout drops data[index] after parsing so each layout is parsed only once. But when a resume restarts a load table, the second call passes null to ActionScript.loadScripts. I'll return early on null so the elements already laid out stay in place, matching how loadRecords treats a consumed entry. The alternative is to keep the bytes and re-parse, but that would insert duplicate widgets into the screen.

Getting to a tappable menu also depends on input outside this file. Button2 should treat a release inside its hit rect as the activation and a press or drag as the hover state. Pointer coordinates need a small bias before truncation so a value like 480 / 1.2 lands on 400 rather than 399. The test should drive the real game thread. It boots the activity, waits until screen 2 (the main menu) is open, and taps help at (400, 296). It then expects screen 37 with widget 587 reading "1/13", one next tap at (530, 415) giving "2/13", and two previous taps at (270, 415) wrapping to "13/13". Teardown must request exit and wait out the ProfileManager sync so statics do not leak into later tests.